In the nearby-streets list of the address search, a building number that comes back with a trailing "null" is displayed with it, for example "Sadova, 3null" instead of "Sadova, 3". Searching also tests against that polluted text. The cleanup is supposed to strip that marker, but it looks for a misspelled token and never matches. Rows should show the clean "street, building" label, and search should match exactly what is shown.

Right now StreetNearbyAdapter builds each row label from getStreetName() plus ", " plus getBuldingStreet() with replaceAll("nuul","") applied. filterSearch builds the same string and does a lowercase contains test against charText. The literal is misspelled, so the replace never fires and any "null" concatenated into the building value stays in the label and in the text that search matches against. The fix is to target "null" in both places. Both must change together so the displayed text and the filtered text stay identical. The comment on the filter and its "Sadova, 3nuul" example should change too. The history and favorites adapters use the same pattern, so I'm fixing them the same way. I'm keeping replaceAll rather than cleaning up upstream. The building string is probably produced by concatenating a possibly-null field elsewhere, which still needs a look, but changing the literal is the smallest consistent fix.

Edge cases: replaceAll removes every occurrence, so a building value that is just "null" leaves "Street, " with a trailing separator. That matches the favorites adapter's comment. A test should pin down that "3null" renders as "Sadova, 3", that a query like "va, 3" matches it, and that an empty query restores all rows.